When sending a campaign, if a database or application error occurs partway through, the sender never reports itself as finished. Anything polling its progress waits forever, and the database connection it opened is never closed. The sender should always end up marked finished and always release its connection, whether the run succeeds or fails.

Right now SendWorker opens a connection, loops over the addresses, sets finished to true, commits, and closes the connection, all inside the try. If an AppException or SQLException is thrown anywhere before that point, the catch blocks only print the stack trace. So finished keeps its earlier value and the connection leaks. On top of that, processed, finished, cancelled and running are plain fields. They are probably read from another thread that watches progress, which means a reader may not see the updates at all.

I'll hoist conn out of the try so a finally block can set finished and close the connection when it isn't null. The close gets its own try/catch so a failure there doesn't hide the original error. I'll mark the status fields volatile. Single writes are enough for that, and it is lighter than adding locks. The inline comment about finished needs rewording. A test should force a SQLException partway through and check that finished becomes true and the connection gets closed.